When the send screen is recreated, for example after a rotation or when the process comes back from the background, the user loses their place. The screen jumps back to the first period, and the first period's start counter is reset to the vehicle's period-start value, which overwrites what the user already entered. The screen should come back on the same period with the counters as the user left them. Separately, the end counter the user types is never actually used.

Today onSaveInstanceState stores the whole Vehicle in mData, counters included, and onCreate reads it back. The setup code further down still runs on every creation, though. It sets mCurrentPos to 0 and calls setCompteurrDebut on period 0 with mData.getCompteurDebutPeriode(). So even when the Vehicle is restored correctly, the position is lost and the first period's start counter is overwritten. My fix is to save mCurrentPos next to "data" under a "pos" key and read it back with a default of 0. I'll also record in a mRestored flag that the state came from a bundle, and only run the reset-to-zero-and-seed step when that flag is false. I prefer the flag to checking savedInstanceState again further down because that block probably runs well after onCreate's branch, and the flag keeps the intent clear. The existing size() > 0 guard stays inside the fresh-start branch. One edge case needs a check: if a restored mCurrentPos were ever beyond the number of periods, it would index past the list. The restored list is the same serialized one, so this probably can't happen, but I'll confirm it.

There is a second problem in the dialog handler. The result of Long.parseLong on mTvEndCpt is thrown away, so endCpt always stays 0. I'll assign it. Tests should cover three things: rotating on a later period returns to that period, an edited start counter on period 0 survives recreation, and a typed end counter actually reaches endCpt, while unparsable text still falls through to the catch.